The history page that the bike page's history button opens shows each odometer reading as a single static line of text: the date, two spaces, then "Reading:" with the raw number and the distance unit. Nothing happens when you tap a reading, so a mistyped reading cannot be corrected from where it is listed. Each reading should be its own tappable row, showing its date and a formatted value such as "Reading: 8,050", and tapping it should select that reading for editing.

Right now `history` looks up the unit label with `UiHelpers.typeLabel`, writes the spending totals and the record rows, then loops over `state.readings`. For each reading it builds one string from `CommonViews.formatDate(LocalDate.ofEpochDay(reading.day))`, two spaces, and `TextHelpers.format(R.string.odometer_reading, …)` with the raw reading and the unit. That produces plain text with no click handling and no unformatted-versus-grouped choice, so the user can neither edit a reading nor read large values easily.

I'll render the readings the same way this page already renders records (kind 15) and the overflow menu (kind 16): through `ComposeContentLambda`, here kind 17. Its body class currently just throws. It will emit one keyed item per reading, using `reading.id` as the key, so rows stay stable as readings change. Each row is clickable; the date goes in its own text, and the value comes from `LambdaAdapter`'s default kind. The page needs two pieces of remembered state, created with `OdometerSheets.remember`: the reading being edited, starting at null, and a dialog flag, starting at false. Only the editing value is set on tap. I'm passing the flag along as well, probably for the sheet that does the edit. After this, the unit label and the `LocalDate` import go unused, and I'll drop both. I'll also note kind 17 in the class comment.

The existing test looks for the combined date-plus-reading string, which won't exist any more. It should instead find "Reading: 8,050" and "Reading: 1,200". Checking both confirms that every reading gets a row and that the value is formatted with grouping. It also no longer needs `CommonViews`. An empty list of readings simply renders no rows.